Make executeCommandDeferred on DiskUsageViewModel a static companion-level helper that takes the view model as an explicit argument, rather than an instance method. The stats collector should keep working the same way, and every caller must follow the new calling form so the project still compiles.

SystemStatsCollector receives a DiskUsageViewModel as repository and runs three commands one after another: vcgencmd measure_temp through the SSH repository, then uptime and free, each wrapped in a FlowMapper with its provider. Each result is handed to repository.executeCommandDeferred and awaited before the next command starts. Since executeCommandDeferred is moving to the DiskUsageViewModel companion and now takes the view model as its first parameter, every call here must become DiskUsageViewModel.executeCommandDeferred(repository, ...). I could keep an instance wrapper that forwards to the static version, but that would leave two ways to reach the same helper, so I update the callers instead.

Behaviour should not change. Same commands, same arguments (false, 30 for the temperature call; the 6 and 4 for the mappers), same order, same awaits. Other callers of the old instance form probably exist elsewhere and need the same edit. A test should check that the three results still arrive in order and match what the instance call used to return.